Logging calls across the app go through many different names for the same general logger and mix short and long method names. This file still calls `d` on `untitledLogger`. It should log through the one agreed logger method, `log` with a level, so every call site looks alike and is easy to find and maintain.

In `RichNote.initFolderGuid`, when `folderGuid` is non-empty, the code looks up the folder with `findByGuid`. It writes two level-3 messages through `NoteLoggers.untitledLogger.d`: one saying the guid is not empty, and one, when a folder is found, that includes the folder. Elsewhere the same cleanup moves callers off aliases such as `common`, `GENERAL` and `logger` onto `untitledLogger`. Level-first calls use `log(level, tag, msg)`, and the short names called without a level become `debug`, `error` and `errorWithThrowable`. These two calls pass a level first, so `log` is the matching form, not `debug`.

The messages, tags and level 3 stay the same, and so does the folder-creation logic around them. Whether `d` with a level argument and `log` behave the same still needs a look in the logger class. A test only needs to check that both branches still run and that messages come out at the same level.